The application class doesn't start against the real libraries. It is wired to homemade helpers for uninitialized-property errors, coroutine scopes and launching, lazy values, result wrapping, directory walking, the low-RAM check, and the media cache and its evictor. Its settings and repository fields are typed with unclear classes that don't match what they hold. I want the app to come up the way Android starts it, including under Robolectric. It should have a working on-disk Media3 media cache sized by device memory, the real coroutine machinery, and correctly typed settings and repository shared with sync, the equalizer and the updater.

Today MyMusicApp leans on a set of unnamed helpers. CompatUtil.throwUninitialized backs every lateinit getter. The constructor builds its scope from JobFactory, ChainUtils and MainDispatcherHolder and wraps the controller callback in a custom Lazy. In onCreate, DeviceUtils picks the cache size, a homemade CacheEvictor and MediaCache are constructed, failures are boxed in FailureResult and read back through FailureUtils, and DirectoryWalker drives the wipe. The init block is started through MapCopier.launch with a trailing flag of 2. The settings field is a QrSession and the repository is a QrApi built with a byte tag. Those names say nothing about what the fields are, and the same QrSession type is threaded into the equalizer, sync and updater.

The fix is to call the real APIs directly rather than keep thin wrappers around them. Intrinsics.throwUninitializedPropertyAccessException replaces the uninitialized-property helper. SupervisorJob, Dispatchers.getMain().getImmediate() and CoroutineScopeKt.CoroutineScope build the scope, and LazyKt.lazy wraps the controller callback. BuildersKt.launch with CoroutineStart.DEFAULT starts the init block on Dispatchers.getIO(). For the cache I use Media3's LeastRecentlyUsedCacheEvictor and SimpleCache, which needs a DatabaseProvider. A StandaloneDatabaseProvider over the app fills that role. The MediaCache.databaseProvider static was read into a local and never passed anywhere, so it has nothing to carry over. The low-RAM check goes to ActivityManager.isLowRamDevice via getSystemService. The limit stays 256 MiB or 512 MiB, computed as a long.

The recovery path keeps its shape. The first open is caught and turned into a failure through ResultKt.createFailure. I read the exception back by checking for Result.Failure and taking its exception field, since Java can't call Result's inline accessors. On failure, FilesKt.walkBottomUp deletes the media directory children-first, so directories are emptied before they are removed. A second SimpleCache is then opened outside the try, so a repeat failure still propagates out of onCreate. Each open gets its own StandaloneDatabaseProvider.

The settings field becomes SettingsStore and the repository becomes MusicRepository. MusicRepository is an empty class for now; its callers aren't in the build yet. Several things have to line up with this. AppUpdater, EqualizerController and ContentOwner must accept SettingsStore, and AppUpdater's own OkHttp and StateFlow types move with it. InitBlock must be a real suspend (CoroutineScope) -> Unit that BuildersKt.launch accepts; it opens the database's writable helper on IO. Callback must be a Function0 for LazyKt.lazy. The SimpleCache cast after recovery only works if both paths assign a SimpleCache, which they do.

One edge case needs care. SimpleCache locks its folder, so only one instance per directory can exist in a process. A test that builds the app more than once would trip over that, so the test should rely on the single application Robolectric creates.

The test should start MyMusicApp from the manifest under Robolectric. It should assert that sync, the equalizer and the updater share the same settings instance, and that sync shares the database and secret store. It should check that the evictor's maxBytes is 512 MiB, since the emulated device is not low-RAM, and that the cache directory is the cache dir's media folder. It should confirm getMediaController returns the same bridge twice and that the database becomes open without onCreate blocking on it. It should also read the default settings from the store and see the equalizer follow a saved preset.